The handler that decides whether to show the day-finished pop-up still relies on helper types and calls whose names say nothing (w3.n_2, Tf.c_2, Vf.l_2, Bc.a_2, Ch.q_2), plus a separate day-range helper and the old event live data. The view model it belongs to has moved to a coroutine-based base class, well-known Option types and a single-event live data, so this handler no longer matches its fields. It should read plainly and fit the view model, while behaving exactly as before: the same day-bounded query, the same decision, the same random title and message pick, and the same handoff to the streak check.

Today the handler builds a day range for the date with DayRanges.rangeOf and passes its start and end to popupDao.getShownPopups. It wraps the result with Ch.q_2.g into a w3.n_2. A w3.m_2 means empty and gives bl = false. A w3.p_2 is unpacked through its field a, and bl is true only when that value is true and the range's end date is today or earlier. Any other subtype throws NoWhenBranchMatchedException. On the show path it picks indices into firstOptions and secondOptions with Tf.c_2.b.c(0, length), clamps them with Vf.l_2.y to the array bounds, emits a Triple of date, first and second through MutableStateLiveData.emit, and returns. Otherwise it hands a new PopupStreakHandler to Bc.a_2.i with null, null and 3 as the other arguments.

The need comes from the view model. PopupControllerViewModel now extends BaseCoroutineViewModel. showPopupEvent and closePopupEvent are SingleEventLiveData, currentHabitId is an arrow Option starting at None, and currentJob is a kotlinx Job. This handler reads showPopupEvent and launches on self, so it has to follow those types. Popup1ClosedHandler and PopupStreakHandler are being reworked the same way, and I want all three to read alike.

For the lookup I use arrow's firstOrNone and test for None and Some. That matches the view model's Option field and the firstOrNone call PopupStreakHandler already makes. The when-style shape stays: None gives false, Some is read through getValue, and anything else still throws NoWhenBranchMatchedException. For the day bounds I compute localDate.atStartOfDay() and localDate.atTime(LocalTime.MAX) inline, as PopupStreakHandler now does, instead of keeping a separate range helper for one call. I still need to confirm that DayRanges.rangeOf ended at the last instant of the same day. If it did, end.toLocalDate() is the input date, and the today check keeps meaning "the date is today or in the past." For the picks, Random.Default.nextInt(0, n) and RangesKt.coerceIn read plainly. The clamp stays even though nextInt already stays below n, because it is harmless and keeps the indexing step the same.

Edge cases: an empty firstOptions or secondOptions still fails. nextInt with equal bounds should reject the call before any array is indexed, so the failure may come earlier, but the existing comment's requirement that both arrays be non-empty still holds. I switch the event from emit to postValue. This code runs inside a coroutine that may be off the main thread, and PopupStreakHandler posts closePopupEvent the same way. The show path still returns right after posting, so the streak handler is not scheduled there.

For the streak handoff I call BuildersKt.launch on the view model with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the old nulls and 3 as "use the defaults" for context and start. The lambda builds PopupStreakHandler(self, localDate) and invokes it with the continuation. The constructor no longer takes a third argument, so Popup1ClosedHandler needs the same call shape. I also need to check that BaseCoroutineViewModel really acts as a CoroutineScope for launch. The odd mask expression is left alone.

A test should pin down a few things. None from the shown-popups query leads to the streak path. Some(true) for today or a past date, combined with the show condition, posts a Triple whose first and second come from the two arrays. A future date never posts it. The show path does not launch the streak handler. The other path launches it with the same date. It would also help to assert that the query receives the start of the day and the end of the same day.